On the product allocation screen, typing quantity text that isn't a valid number (for example a lone "." or "-") crashes the app, because the text is parsed on every change. Unparseable input should be tolerated while the user is still typing, keeping the last valid quantity instead.

Right now the text-change callback in AllotProductActivity takes the goods bean at the given position. For any non-empty string it calls Double.valueOf and stores the result with setNum. Empty text is already skipped, so the previous number stays. Anything else that doesn't parse throws NumberFormatException out of the listener and takes the activity down. Intermediate states like a single decimal point or a minus sign are normal while editing, so this happens easily.

The least invasive fix is to catch NumberFormatException around that parse. A failed parse then behaves the same as empty text: the last parsed quantity stays in place. I'm leaving the empty check as it is. I'll also reword the existing comment so it describes both cases. I could pre-validate with a regex or restrict the EditText input type, but the callback still receives raw text, so catching the exception is the reliable guard here.

A test should check two things. Entering "." or other non-numeric text doesn't throw and leaves the bean's num unchanged. Valid text like "2.5" still updates it.